The animation base class in app.animation is named Animation2, and that "2" suffix reads as a leftover and means nothing. Give it the plain name Animation across the project, including the overlay, callout and map-control APIs and NTMapAnnotationManager's onDrawStart callback. Keep behaviour identical.

Right now the abstract base in app.animation is Animation2. PointAnimation, DoubleAnimation, LocationAnimation and AnimationSet extend it, and AnimationManager keeps its lists as Animation2. NTMapAnnotationManager imports it and overrides onDrawStart(Animation2), passing the animation to mMapStatusHelper.attach. ProjectionHolder.attach, MapControl.addOverlay and CalloutOverlay.CalloutFilter.startAnimation use the same type in their signatures. The suffix gives the type no meaning, so I'm renaming the class to Animation and moving it to match. I'm not adding an alias or a deprecated subclass, because a leftover subclass would bring the confusing name back.

In this file I only need to swap the import and change the parameter type of onDrawStart. That method is an override, so whatever interface declares it has to change too, along with every other implementer. I should look at the interface that mMapStatusHelper.attach accepts, since it probably takes Animation2 as well. A clean compile is the main check. I should also grep for any "Animation2" strings left in comments, like the one in AnimationManager, or anywhere else.